The SVG annotation parser, and the map loader beside it, cast XML enumeration results through Object before casting them to XmlNode or Attr. In the equality check of the nested Underlying class they also cast obj to Object before calling getClass(). These extra casts do nothing. They add noise to code that is already dense with nested enumerator loops, and they make readers wonder whether a conversion is meant. I want these spots to read as plain casts while behaving exactly as they do now, so the parsing logic is easier to follow and review.

Nearly every loop in the parser walks a child or attribute collection the same way. It takes an Enumerator from an Enumerable, calls moveNext(), and turns getCurrent() into an XmlNode or an Attr. Each of those turns is written as a double cast, for example (Attr) (Object) xmlAttrs.getCurrent(). The pattern shows up in the top-level SVG scan, the G-node style read, the ID, VIEWBOX, STYLE, POINTS and D attribute lookups, the transform lookup by textLayoutState.attributeName, and the TSPAN child walk. The equality method of Underlying does something similar with ((Object) obj).getClass().

The intermediate cast to Object does no work. Java needs a widening step like that only when a direct cast between the static type and the target type would be a compile error. That happens when the two types are provably unrelated, such as two unrelated final classes. getCurrent() probably returns Object, or at least a reference type that a cast to XmlNode or Attr accepts without help. If so, the middle step is pure widening and the runtime check is the same single checkcast to the final type. For obj in the equality method, the parameter is probably already a reference, so getClass() works on it directly. I still want to confirm the declared return type of Enumerator.getCurrent() and the parameter type of that equals-style method. If either were a type the compiler rejects a direct cast from, the plain form would not compile, and the build will tell me that at once.

I am dropping the redundant cast rather than reshaping these loops. The code invites a bigger rewrite: a helper that iterates attributes and matches a name with nameMatches, or a typed iterator wrapper. But that would touch control flow in many methods, some of which save and restore state such as savedFontFamily or break out at certain points. The goal here is readability with no change in behaviour, so the smallest edit is the right one. The same goes for leaving the explicit ((Enumerable) document.getChildNodes()) casts alone. Those may be needed to reach getEnumerator(), and I haven't checked otherwise.

Behaviour at the edges stays the same. A null from getCurrent() passes through either form of cast as null, and the following call fails the same way it does today. An element of the wrong runtime type still throws ClassCastException at the same point, just without the no-op step before it. In the equality method, the null check before the getClass comparison stays where it is, so the comparison is still only reached with a non-null obj.

The same double-cast habit exists in MapLoader's section parsing, on the ae, ae2, ae3 and ae4 enumerators over XmlNode children. I want to clean that up in the same pass so the two classes that walk this XML stay in one style. MapLoader also calls SvgAnnotationParser.equalsIgnoreCase, so the two are read together often. It is worth a quick search for other (Object) casts in sibling code, though I won't widen the scope past spots with the same shape.

No new test is strictly needed, since the compiled casts are the same. The useful check is that existing parsing still produces the same results. An SVG with an svg root, a g element carrying a STYLE, text with tspan children, polygon points and path d attributes should yield the same annotations and sizes as before. A map file whose section nodes contain significant-whitespace nodes (node type 14) mixed with element nodes should load the same.